Our list item delegates are inconsistent. Some extend ItemDelegate from com.lansator.adapterDelegate and others extend AdapterDelegate. Each one also names its create and bind hooks differently: createHolder, createViewHolder, bindView, bindItem, bindHolder, bindViewHolder. That makes delegates hard to read, copy and review across screens. We want every delegate, including the product home package row, on one base class with one pair of hook names that match RecyclerView's create and bind callbacks.

PackageDelegate extends ItemDelegate from com.lansator.adapterDelegate. It overrides createHolder to inflate item_product_expert_package into a PackageHolder, and bindView to load the icon and set the title and summary from a GroupsEntity. Other delegates in the project do the same job through AdapterDelegate, each with its own hook names. The logic is fine. What's wrong is that there are two base types and no shared vocabulary. The sibling delegates are moving to BaseItemDelegate in com.lansator.adapter, whose hooks are onCreateViewHolder and onBindViewHolder. For this file that means changing the import and the superclass, and renaming the two overrides. The generic parameters, the argument lists and the method bodies stay as they are.

I'm renaming the methods rather than keeping the old names as adapters onto the new ones. Old names left alongside the new ones would keep exactly the inconsistency we're removing. The @Override annotations help here: any mismatch against the new base fails to compile instead of quietly never being called. One thing I still need to check is whether BaseItemDelegate has a view-type check like isForViewType, and whether this class overrides one under an older name. If it does, that method needs renaming too. Any caller that called createHolder or bindView directly would also need updating. A test should confirm that a package row still inflates and binds its icon, name and summary, and that tapping it still reaches the click handler.